The shared item-ID tables have opaque numbered names. `constTable9` holds the run-energy items and `constTable19` the ring items that get withdrawn noted. This makes every banking and run-energy routine hard to read and easy to get wrong. These two tables should have names that say what they hold, and every task that uses them should pick up those names, with no change in behaviour.

In this task, `constTable9` is used in two ways. It decides whether run energy can be restored: if the inventory contains one of its items and `Movement.getRunEnergy()` is below `constants[2]`, the first match is interacted with. It is also passed to `BankWalker.withdrawNoted` during restocking. `constTable19` is withdrawn noted alongside it. The same pattern repeats across many tasks (PirateTreasureTask, GalsaTroTask3/4, BankRoutine, BankingTask, GoblinDiplomacyScript), where some of the comments already describe these as run-energy items. That suggests stamina potions and rings of wealth. I'll rename the fields in `ConstantTables` to `staminaPotions` and `ringsOfWealth`.

Adding aliases next to the old names would leave two names for one array, so a straight rename is cleaner. It means every reference across the project has to move in the same change, including the ones in other files, or compilation breaks. Any other numbered tables stay as they are for now.

The array contents and all the call arguments stay identical, so behaviour is unchanged. A successful build, with no remaining references to the old names, is the main check.